The view helper that looks up localized strings by resource ID is called getItemName. That name suggests it returns an item's name, yet it serves titles, tab labels, header labels and empty-list text. It should be renamed throughout the views so callers can see it is a general, safe string lookup.

The MvcView interface declares getItemName(int itemId). Views across the app call it with string resource IDs such as R.string.alliance_members_armies_title, and ArmiesTabFragment uses it for its tab titles too. None of these IDs identify items. They are ordinary messages, so the name and the parameter name both mislead. I want to rename the method to getStringSafely(int messageId), which says what it does. I would rather not add a second method and deprecate the first, because that would leave two names for one behaviour and the interface would keep growing.

Because the method is on the interface, the rename has to reach every implementation and every call site at the same moment, or the build breaks. Probably that means the base fragment classes and many views: titles, tab labels, getHeaderLabel and getEmptyText. Behaviour should not change, so there is no new logic to test. A successful compile, plus a check that titles and tab labels still render, is enough. I still need to search for any leftover getItemName references, including any in code outside the views.